The Honda search repository and its neighbours use unclear short RxJava names such as `t`, `b_2.b()` and `.b(...)`. This makes the threading and return types hard to read and review. The repository should use the standard readable RxJava Single and Schedulers API, with unchanged behaviour.

Today `HondaSearchRepositoryImpl.getSearchInfo` returns a `t<SearchInfoResponse>` and ends with `searchService.searchInfo(request).b(b_2.b())`. The comments in the sibling `SearchRepositoryImpl` say that same call subscribes on the I/O scheduler. So `t` is Single, `b_2.b()` is the io scheduler, and `.b(...)` is subscribeOn. The override has to follow whatever signature the parent declares. The parent's `getSearchInfo` is moving to `Single<SearchInfoResponse>` at the same time, so this class must change in step or it will not compile.

I am only renaming, not restructuring. The nationalSalesCompanyId logic based on `GeoLocation.NULL` stays exactly as it is. I swap the two imports for io.reactivex's `Single` and `Schedulers`. The return type becomes `Single` and the chain becomes `subscribeOn(Schedulers.io())`. The retrofit `searchInfo` declaration probably needs checking too, to confirm it now returns `io.reactivex.Single`. A test should pin down two things: the NSC id is set only when no location is given, and the request is subscribed on the io scheduler.